When starting a sync session fails partway through, the notification subscriptions on the control and data characteristics stay registered. This happens if the data subscription fails, if the initial control write fails, or if the device's response is not accepted. The observers then keep receiving and logging notifications from a session that never started, and the next sync attempt stacks new observers on top of the old ones. Every path that reports an error from starting a sync should leave no subscriptions behind. A successful start should keep its existing behaviour, where the session-end notification tears down the subscriptions.

Right now startSync subscribes an anonymous ByteObserver to the control characteristic and then subscribes dataObserver to the data characteristic. It writes {1, type, 50} to control and polls the ResponseQueue. The only place that unsubscribes is inside the control observer, when it sees a notification whose second byte is 2. On any Error return after at least one subscribe has succeeded, nothing removes the observers. That covers a failed data subscribe, a failed first write, a null or unrecognised response, and a failed {2} write after a good response. If the device never sends the end-of-session notification, those observers stay attached indefinitely.

To unsubscribe the control observer from outside its own body I need a reference to it. So I'll hoist the anonymous class into a local, controlObserver. I'll then add cleanup that matches what has been set up on each failure branch. A failed data subscribe only removes the control observer. A failed initial write removes both. For the response branch I'll compute the result into a local variable instead of returning directly, and unsubscribe both observers when it is Error. I considered wrapping everything in try/finally with a success flag, but the branches differ in what was subscribed, and explicit per-branch cleanup keeps this readable. The outer Error branch, where the characteristics aren't present, subscribes nothing and needs no change.

OfflineMeasure is deliberately not treated as a failure here. I keep its subscriptions, like Normal and WithDate, and leave teardown to the control notification. Whether that is right for offline measurement probably needs a look at the callers. I'll also adjust the comment to say subscriptions persist only after a successful start.

A test with a fake gatt should cover four cases. When the data subscribe fails, exactly the control observer is unsubscribed. When the first write fails, or the response is null or malformed, both are removed. On a Normal response, neither is unsubscribed until a control notification with update[1] == 2 arrives.